The home pages are fragile whenever the database misbehaves. If reading the next page fails mid-scroll, that page is skipped for good, because the next scroll starts after it. If the database cannot be reached at startup, the home lists may never get set up. Leaving home for another tab before its lists arrive can bring the app down. The third home page's list does not come back when its view is rebuilt. The home tests should cover each of these cases, so that the lists stay consistent and the app keeps running under failure.

The home lists page through bao_book with MyOnScrollListener. Its worker thread runs the query for the current offset and posts 21 when rows arrive or 22 when there are no more. On a SQLException it used to print the stack trace and post nothing. The footer stayed visible, and the offset in booklist had already moved past the page that failed. The listener is now being changed to step booklist back by booklistSize and post 23, which only hides the footer. This test file has to prove that the retry really reads the same page again.

To test that, I need to scroll to the end without waiting for success, because in the failing case the row count never changes. So I split the existing nextPage helper. A new scrollToEnd fires onScroll and onScrollStateChanged through the mOnScrollListener field, checks that the footer turned VISIBLE, and returns that footer. nextPage then waits for rows + 1 and checks that the footer is GONE, the same as before. For the failure I make bao_book unreadable by renaming it, wait until the footer goes GONE, and rename it back in a finally block so a failure cannot poison later tests. The list should still hold 11 entries. The next nextPage should then bring in the ten books that come right after the first page, names(15, 6), and not a later slice. That pins the offset rollback. Without the rollback, the second scroll would return a later page or nothing.

The unreachable-database case works by pointing the booklass.db.url system property at a closed port and building MainActivityNavPagenew. For each of home1_list_view, home3_list_view and home2_list_view, the test waits until there is an adapter and the count is 1, which is probably just the footer. The point is that a failed initial load still leaves each page with a usable, empty list. I restore the property in finally, and use an empty string when it was unset, because setProperty rejects null.

Leaving home early needs the home query to stall. I open a connection through OperateSQLUnite.getConn, take LOCK TABLES bao_book WRITE, start the activity, click navigation_dashboard and run executePendingTransactions. Only then do I unlock, so the home results come back after their fragment's views are gone. After a short sleep I idle the main looper and check that text_mycenter_score is shown. That check fails if a late handler touching the destroyed home views crashes the app. I still need to check the home fragments themselves for how their handlers guard against a missing view. That code probably has to change alongside this test.

For page three I take the nav_host_fragment's child fragment manager, find the HomeFragment2 instance, and detach and then re-attach it with commitNow. This forces onCreateView again. The new home2_list_view must get an adapter, and with three books the count must be 4, meaning the rows plus the footer. This probably mirrors what DashboardFragment now does when this_Page_To_Flash is already false, and each home page may need the same kind of re-show of the data it already has.

These tests depend on TestDb.exec, waitUntil and insert, and on a MariaDB test server that allows RENAME TABLE and LOCK TABLES. I should confirm that the test user has those rights. I also need to confirm that the close-in-finally calls added across the other classes leave no connection holding a lock when a test ends.